When recurring tasks roll over to their next instance, nothing else in the app hears about it. Open task lists, widgets and reminders keep showing the old instance until something else refreshes them. A roll-over should be announced to them the way other task changes are, so every view stays current.

Today RecurrenceTasks hands each account's RecurrenceTask only the account, the database, a single-thread executor and the account's task store. The roll updates the recurrence rows and rewrites the stored task through rollStoredTask, but it never publishes anything. Views that listen on the sync event bus (probably the lists, widgets and reminders) therefore have no reason to reload. The AddToTasksHandler built in BackgroundServicesGraph already takes appComponent's syncEventBus, so I will give RecurrenceTasks the bus the same way. The bus is the ContactsDatabaseHelper type, which is an unclear name.

RecurrenceTasks keeps the bus in a field and passes it into each RecurrenceTask it creates in b(). The graph supplies it in the constructor call. In RecurrenceTask I publish one SyncEvent, after the loop and only when rolled is above zero, with source 3 and ROLL_RECURRENCE. Posting it to the main looper keeps listeners off the executor thread. A test should check that a roll refreshes an open list, and that nothing is published when no instance rolls.